Logging in the share SDK is split across several logger classes. The WeChat HTTP fetcher still logs its failures through its own helper, while other parts of the SDK use another. All SDK log output should go through one logger under one tag, so developers can filter and read it in one place.

HttpFetcher currently catches exceptions in three places. One is the outer request, which then sets ret to an empty string. The other two are reading the response stream and closing it. Each catch passes the exception to SocialLog.error. Elsewhere in the SDK, code such as CacheCleaner and FileCache logs through a different class, Logger. The result is two loggers, and probably two tags or formats in logcat. The SDK now has a single UmengLog class with the tag "UmengSocial", and its logException(Throwable) writes the exception's string form and its stack trace at error level. I switch the import and the three catch blocks in HttpFetcher to UmengLog.logException.

I keep the exact call shape. I do not add messages, because the current calls pass only the exception. The control flow stays the same: the fallback to an empty string and the close in finally are untouched. Other callers of SocialLog still need a look before that class can go. A check should confirm that this file compiles without the old import and that a failed fetch still returns an empty string.